The menu fragment's public names are vague: the current selection is exposed as `mode` and switching it goes through `showMode`. The device-connect handler and other callers should read and change the selection under clearer names that say it is a selected menu index. Behaviour, including the fallback to 0 for unsupported modes, must stay the same.

When a device connects, DeviceConnectHandler reads `menuFragment.mode` and forces any value other than 0, 1, 2, 3, 5 or 7 to 0. It then calls `showMode(mode, activity, true)`, clears `searching` and goes on to update the DLNA container. Neither name says what it really is, which is the index of the selected menu entry and the act of selecting one. I am renaming the field to `selectedIndex` and the method to `selectMenuItem` on the menu fragment. I am not adding wrapper aliases, because keeping two names for the same state invites drift.

In this handler only the two references change. The whitelist check, the fallback to 0 and the rest of the sequence stay as they are. Other callers of `mode` and `showMode` in the project probably exist, and I still need to find them and update them all, or the build breaks. A test should check that an unsupported index such as 4 or 6 still ends up selecting item 0 with `searching` set to false, and that a supported index such as 5 is passed through unchanged.